The recommendations use case no longer lines up with the repositories it calls: it reads the local repository's loaded state as a function call and passes null as the third argument for similar listings. Both probably break the build. It should compile and behave as before.

Before building the Completable, the use case checks `localRepository.isLoaded()` and, if the repository is loaded, reloads it and logs the clearing. It then calls `remoteRepository.getSimilarListings(currentUserKey(), params, null)`. The local repository probably exposes `isLoaded` as a property now, and the third parameter of `getSimilarListings` probably takes a non-null list, so neither call fits. I'll read the property directly and pass `emptyList()`. I prefer that to making the parameter nullable, because an empty list says "nothing extra" just as clearly. I still need to check that the remote side treats an empty list the same way it used to treat null, so the request doesn't change. While I'm in the file, I'll turn the odd `when (fullListRequested) { true -> return }` in `trackFetchError` into a plain early return. Its meaning stays the same.

The order must not change. The reload still happens when the Completable is built, before subscription, even if the fetch later fails. Tests should pin down three things. When the repository is loaded, `reload` runs at build time. `getSimilarListings` receives an empty list. When `fullListRequested` is set, `trackFetchError` tracks nothing, and otherwise a timeout is still tracked as "timeout".